Native ad inflation depends on an unclear helper, `d_2.b`, and an unclear root field, `K`, instead of the standard data binding API. That makes the code hard to read and fragile to build. The ad layout should inflate and attach through the normal, documented data binding calls. Adapters and dialogs should do the same.

Today the native ad code inflates `R.layout.native_dialog` by calling `d_2.b` with a null parent. It casts the result to `AbstractNativeAdBinding` and adds `adView.K` to the frame. I can't tell what `d_2.b` or `K` stand for from here, and they tie the code to names outside the public library surface. The cleanest replacement is `DataBindingUtil.inflate` with an explicit `attachToParent` of false. That call is generic over the binding type, so the cast goes away, and `getRoot()` replaces `K`. I prefer stating `false` outright over relying on whatever the three-argument helper defaulted to. Here the parent is null anyway. In the adapters the parent is non-null and the root is added later, either by `addView` or by the RecyclerView.

The same pattern appears in `ImagePagerAdapter`, `LoadingDialog`, `GridAdapter` and `MediaAdapter`, so they change together. Any other callers of `d_2` probably need a look as well. A test should check that the native ad view is inflated once and its root added to the frame exactly once. It should also check that the pager and list items inflate without a "child already has a parent" error.